The login tests carry their own copy of the code that queries the stub server's debug stats endpoint: open a URL, read the body, parse the JSON and count the start statistics for appid 1001. The pay helpers already count statistics by id for that appid, so this is duplicated plumbing that can drift apart. The start-statistic test should rely on the shared test support for reading server statistics. Nothing about what the test checks should change.

Right now LoginJobsTest has a private statisticCount helper. It opens the stub server's debug stats URL with id 1, reads the whole body with a Scanner, takes the "stats" JSONArray and counts entries whose appid is "1001". startStatisticReachesTheServer records that count, runs SdkTestGame.invokeLogin, and then waits until the count goes up. PayTestSupport.statistics(int id) already does the same job: it takes the "stats" array for an id and counts entries with appid "1001". A similar URL fetch is also copied in HomeJobsTest, OptionJobsTest and PayTestSupport.debug. Those are all being moved onto AccountTestSupport.server, which returns the parsed JSON for a debug hook.

So in this file I call PayTestSupport.statistics(1) for both the baseline and the waitFor condition, and delete statisticCount. I also drop the imports it alone needed: JSONObject, InputStream, URL and Scanner. I reuse the pay helper rather than calling server directly, because it already filters by appid 1001 and I don't want a second copy of that filter.

One small difference: the old helper used getJSONArray, while the shared one uses optJSONArray. A missing "stats" key therefore probably fails differently, most likely with a null pointer error instead of a JSON exception. Either way the test still fails, which is fine. The test itself is unchanged: the count for id 1 must rise after login.